The picture-sending model still imports its logging and event-bus helpers from the generic `util` package. The app is moving these helpers into its own `com.dormetec.Dormetec.utils` package. This file should use the app-owned logger and event bus like the neighbouring photo screens do. Its debug logging and progress events should behave as before.

Right now `BluePixelPictureModel` logs through `Logger2.debug` when `startSendAll` begins. Inside the send loop it posts `BlueSendPictureProgressEvent` through `EventBusUtil.post`. Those posts are throttled to at most one every 100 ms, and the last command always gets one. `BluePhotoModel`, `BluePhotoImageFragment` and `TestPictureSendFragment` are all switching to `LogUtils` and `EventBusUtils` under the app's own utils package. If this file stays on `util.*`, it keeps that old dependency alive and mixes two buses and loggers on the same progress event path. I'm swapping the imports and calls one for one: `Logger2.debug` becomes `LogUtils.logDebug` and `EventBusUtil.post` becomes `EventBusUtils.post`.

I'm not touching the throttle condition or the progress arithmetic, `(j+1) * 100 / commandList.size()`. The event must still reach `TestPictureSendFragment.onMessage`, and that fragment now registers via `EventBusUtils.registerIfNeeded`. So I should check that `EventBusUtils.post` delivers on the same bus that fragment registers with. A useful test is to send a command list and confirm that progress events arrive and that the last one reads 100.